The clock live wallpaper allocates a new destination rectangle every time a frame is drawn: one for the background and, when the drop effect is on, another for the water-drop overlay. While the clock animates, this creates steady garbage on the render path, which can cause collection pauses and jank. Frames should be drawn without per-frame allocations, and output should look exactly as it does now.

In draw(), the engine locks the canvas and calls drawBitmap for GlobalData.background with a freshly built new Rect(0, 0, GlobalData.m_nWidth, GlobalData.m_nHeight). If enable_drop_effect is set, it builds an identical second Rect for waterDropBitmap. Those sizes only change when the surface changes, where onSurfaceChanged stores width and height into GlobalData. So the rectangle can be kept as a final field on the engine, next to the reused paint, textPaint and matrix, and set in onSurfaceChanged right after it stores width and height, ahead of its existing draw() call. I prefer this over caching in GlobalData because the engine owns the surface and already keeps its reusable drawing objects as fields.

One edge case is a draw before the first surface change. The field would then still be empty, while the current code reads whatever m_nWidth and m_nHeight hold. I should confirm that onSurfaceChanged always runs before the first frame, which I expect it does. Both bitmaps use the same rectangle and drawBitmap does not change it, so sharing one instance is fine. A test should check that the background and overlay still fill the full surface after a resize and a rotation.